The method both activities call to ask for runtime permissions is named as if it requested the overlay permission, yet it is only called once overlay permission is already held. A comment in onCreate also names a call that does not appear there. Both should describe what the code actually does.

In SampleActivity's resume path, the code first checks OverlayPermissionUtil.hasPermission. If that passes, it calls requestOverlayPermission and then sends FloatingIntentService an intent of type 1004. That method creates a PermissionRequester over AppDirs.PERMISSIONS and asks for whichever of those are still missing. So it deals with ordinary runtime permissions, not the overlay grant, and the name misleads anyone reading the guard around it. I'm renaming it to requestRuntimePermissions rather than changing what it does. Behaviour, call order and the 1004 start intent stay as they are.

The same private method exists in MainActivity, so I rename it there too. Every call site changes with it, including the one in its resume handler and the one after the initial service start. The comment in onRequestPermissionsResult mentions the name, so it needs updating as well. While I'm in MainActivity, I'm renaming mIntentService to serviceIntent, because it is a local, not a field. In SampleActivity's onCreate, the comment refers to a call named a(1), which is unclear and matches nothing near it. I'm rewording it to say why supportRequestWindowFeature has to run before super.onCreate. Any other callers elsewhere still need a look. A test should confirm that, with overlay permission held, a resume still triggers the runtime permission request and the type 1004 service start.